The channel header still calls message-store methods by names the rest of the app no longer uses. The lookups for the last message, a contact's avatar, and the default avatar image have been unified across the store and avatar cache. This class needs to follow so it builds and the header's title and icon behave as in other screens.

The header builds its title from the first participant's display name. When there are no participants, it falls back to the sender of the conversation's last message, found with `findMessage`, keyed on the last path segment of `conversationUri` and on `lastMessage`. For the icon it uses `getContactAvatar` on the first participant, or wraps the avatar cache's `getDefaultImage` in an `ObservableValue`. The store and cache now offer one name for each of these: `appendTimestamp` for the message lookup, an overloaded `getAvatar` for avatars, and `getDefaultAvatarDrawable` for the default image. The chat list, chats pane, updates adapter and avatar view move to these too, so the old calls here probably no longer resolve.

I only swap the call targets. I keep the same arguments, the same participant-count branches, and the result still goes to `iconView.setObservableImage`. I could add local wrappers under the old names, but that keeps two vocabularies alive, so I don't. I still need to check that `appendTimestamp` returns the same message object with a usable `senderUri`. I also need to check that `getAvatar` accepts a `ContactProfile`. A test should pin the title fallback for a conversation with no participants, and the default icon in that same case.